Folder fold strategies are not fully enforced. A folder set to forbid overwriting still lets the check-in dialog overwrite the current version in place, and a folder's download-time window does not stop downloads. Both need to be refused, and the integration tests should prove it.

PublicFileModel routes new-version uploads through the FoldStrategyModel checks, but two paths skip them. The in-place overwrite of the current version changes kass_pub_version and kass_pub_entry with no checkWrite call. readVersion serves content with no checkRead call, so Dt_DownloadTime never applies. I am adding a checkWrite with "OverwriteVersion" and the temp file's length before those updates, inside the begin() block, and a checkRead on the entry path once findFile succeeds. That reuses the existing KBus hooks instead of a separate per-call guard.

The test of this in FoldStrategyIT has to use the real check-in flow, with I_IsCreateVersion set to "0", to reach the overwrite path. That flow already lives in AppletIT as the private helpers checkoutDialog and checkIn. Making them package-visible lets FoldStrategyIT reuse them rather than copy them. The test should pin down two things. On an OverwriteDisabled folder, the check-in returns I_UploadStatus "-1" even though new versions still upload. A download during a closed window does not return the file's content.